The order details screen lists each bet of an order as a blank row. Players can't see what they bet on, at what odds, how much they staked, or what it won. Each row should show the play and pick, the odds, the stake and the winnings.

Today BetRecordDTO carries only minesAndDiamonds. The order details adapter builds each row from a bare View and binds nothing. The bet rows exist, and the count matches, but there is nothing to show. The fix starts in the DTO. I give it betTypeName, betContent, odds, betAmount and winAmount, each with a getter so the deserializer and the Kotlin adapter can reach them. They default to empty strings, with "0" for the two amounts, so a bet missing a field still binds without nulls. The amounts stay strings in hundredths of gold, like the other gold values. That way the existing priceMethod.getBankerMoney formatting can turn them into display money, and I don't convert them here.

Next, the adapter needs a real item layout with content, odds, money and win text views. The content view shows type name and pick joined by a space, trimmed so a missing half leaves no stray space. A test should load an order with one bet and check that the first row reads "Sum Big" and "1.98". It should also check that the stake text ends in the formatted amount.